The room handlers drive their slide-in transitions through game.alpha and game.targetAlpha with bare numeric indices such as [1], and the toy room toggles slot [2]. Nobody can tell what each slot means without digging into Game. Each slot should be referenced by a readable name, with the room behaviour left exactly as it is.

Right now the arcade room sets targetAlpha[1] to 1 in load() and to 0 in leave(). In draw() it computes tween as 480 minus computeQuint(alpha[1]) times 480, so the room slides in from the right. Every other room (burger, cooking, garden, mine, medicine, visit, toys and the template) uses slot 1 the same way, except that the mine slides in from below, and RoomToys also flips slot 2 for the arrows. Being bare numbers, these are easy to mistype and hard to grep for.

I'll reference the slots through named int constants on Game, T_MINI for slot 1 and A_ARROWS for slot 2, and replace every magic index. A Java enum would force every array access through ordinal(), so it isn't worth it. The values must stay identical, or transitions break silently. That includes the alphaSpeed reset in RoomMine and the alpha[...] == 1 checks in the visit, mine and garden rooms. Other code that still uses raw indices probably needs a look too. A test should confirm that load and leave still drive the same slot and that tween is still 480 at alpha 0 and 0 at alpha 1.